API-level checks in this receiver and elsewhere in the app compare against bare integers such as 26, and toasts are shown with a literal 0 for duration. The task is to replace these magic numbers with the platform's named constants. Behaviour stays the same, but a reader can see which Android release each branch targets.

In GameNoticeReceiver, the mobile-network pause notice checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to create the "下载提醒" NotificationChannel. The second decides whether the Notification.Builder gets CHANNEL_ID. API 26 is Oreo, so I'll use Build.VERSION_CODES.O. That has the same value, so the comparison behaves exactly as before. I'm leaving the structure alone and not moving to NotificationCompat or a helper. The only goal is readability, and a wider refactor would risk changing behaviour.

Other files follow the same pattern. The checks against 23 become VERSION_CODES.M. In the connectivity code, SDK_INT > 23 keeps its strict greater-than and becomes > M rather than >= N, so the operator stays exactly as it was. The literal 0 passed to ToastUtils.showToast becomes Toast.LENGTH_SHORT, which needs the Toast import. These are compile-time constants, so there is no runtime difference to test. A quick check on a device below and above 26 would confirm the channel path still behaves as before.